In the school form test, the helper that fills in the form grants the picture permissions (storage and camera) inline, so the setup is repeated in each such test. The picture-permission setup should be expressed once and shared, leaving the helper to grant only what is specific to it.

Right now fillSchool grants ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA through one shadowOf(RuntimeEnvironment.getApplication()).grantPermissions call. Only the location permission belongs specifically to the map step. The storage and camera permissions belong to the avatar step: clicking form.openCamera and then pickPicture. So I call allowPictures() first and keep only ACCESS_COARSE_LOCATION in the direct grant. This keeps the meaning clear and avoids repeating the permission list wherever a picture is picked. No other code file changes alongside this, so allowPictures is probably already reachable from this class, likely through AppTest or a static import. I should check that it grants at least storage and camera, so the permissions in effect do not shrink.

Order matters. Both grants have to be in place before click(form.openCamera), and both now run before it. Since nothing about the behaviour is meant to change, the existing test is enough to verify this. It should still see the attachment count grow past the uploads value taken before the click, and the school should still submit.